The presenter base class exposes its view helpers as hideLoading2() and showError2(msg). The "2" suffix tells the reader nothing and does not match the view methods hideLoading() and showError() that they forward to. Every presenter, ContentPresenter included, calls these odd names. The helpers should be renamed to hideLoading() and showError() everywhere, with no change in behaviour, so the presenter calls read the same as the view calls.

In BasePresenter, hideLoading2() and showError2(msg) each check that view is non-null and then call view.hideLoading() or view.showError(msg). The suffix makes them look like a second variant of something, but there is no first variant beside them. They are just null-guarded forwarders, so the view's own names fit them best. In ContentPresenter, the mode 0 list request calls hideLoading2() on both success and failure. The delete request calls hideLoading2() on both paths, plus showError2(str) on failure and showError2 with "已删除！" before onDeleteDone on success.

I am renaming rather than adding new methods next to the old ones. Deprecated aliases would keep the confusing names alive, and the callers are all inside the project. Other code that still uses the old names needs a look. That includes MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, DownloadObserver, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter and probably more. Renaming the base methods and every call site together keeps the build compiling. I also need to update the comments that mention the old names, such as the one on the mode 0 branch and the note that the delete success text goes through showError2.

Behaviour must not move. The null check stays, which matters because detach sets view to null and late callbacks still arrive. The other list modes still leave the loading state alone, and the delete success still shows its message through the error channel. A test should check that hideLoading() and showError() on a presenter with a mocked view reach the view's methods. It should also check that after detach they do nothing and do not throw.